The Material-style check box shows the wrong colours when it takes its tint from the theme. A checked box comes out in the theme's normal control colour, and unchecked and disabled boxes come out as faded versions of the accent (activated) colour. That is backwards: a checked box should use the theme's activated colour, and the other states should use a muted on-surface colour that still shows against the surface. The class also builds on helpers with unclear names instead of the standard AppCompat and Material component classes. It should use those standard classes so it stays consistent with the checked text view.

Right now MaterialCheckBox extends a base class named s_2. It reads its attributes through j_2.h and resource holders called MaterialStyleables, MaterialAttrs and MaterialStyles. It sets and reads the button tint through androidx.core.widget.c_2.c and c_2.b. It wraps its context with ThemeOverlay.wrap, and it builds colours with ThemeColors.getColor and ThemeColors.layer. From how they are used, these names clearly stand for a check box base class, styled-attribute reading, a theme overlay wrapper and colour helpers. But what they are is unclear, and they do not line up with the standard library classes that MaterialCheckedTextView now uses.

The real bug is in getMaterialThemeColorsTintList. The first tintStates row gets colorSurface layered with colorControlNormal at alpha 1. The next three rows get colorControlActivated at 0.54, 0.38 and 0.38. The comment on the state rows says row order must match this colour order. Checked is probably the first row, and the test pairs the enabled and checked state with the activated colour. So the checked box is painted in the normal control colour, and the unchecked and disabled boxes carry an accent tint. The two control colours are used the wrong way round.

My fix keeps the structure and swaps in the right colours. The first entry becomes colorSurface layered with colorControlActivated at full alpha. The other three become colorSurface layered with colorOnSurface at 0.54, 0.38 and 0.38. The colorControlNormal lookup goes away, and colorOnSurface is read instead. I looked at just reordering the existing values. But the unchecked states need a neutral colour, not a weaker accent, and colorOnSurface at reduced alpha is the usual Material choice for that. I'll update the comment so it says which colour goes with the checked rows and which with the rest.

At the same point I'm moving the class onto the standard classes. It will extend AppCompatCheckBox and wrap its context with MaterialThemeOverlay.wrap. It will read attributes through ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox, resolve colours with MaterialResources.getColorStateList and MaterialColors, and set the tint through CompoundButtonCompat.setButtonTintList and getButtonTintList. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, and the default attribute becomes R.attr.checkboxStyle. MaterialCheckedTextView gets the same kind of rewrite, with CheckedTextViewCompat for the check mark tint, so the two widgets share one pattern. Other files that still refer to the old helper names probably need a look.

A few behaviours stay the same, and I want to keep them. An explicit buttonTint in XML is applied only when the attribute is present. onAttachedToWindow applies the theme tint only when useMaterialThemeColors is set and getButtonTintList returns null, so a tint set in XML or in code is not overwritten. The tint list is built once and cached in materialTintList, so later theme changes are still not picked up. Attribute reads still use getContext() after the overlay wrap, so they see the overlaid theme. Passing false to setUseMaterialThemeColors still clears the tint to null.

The tests should build a MaterialCheckBox under the app theme in a real activity. They should check that it has no button tint before it is attached, and that it has the theme tint after it is added to a view. For the enabled and checked state, the tint must equal colorControlActivated. For the enabled and unchecked state, it must differ from both the activated colour and colorSurface, which catches both the old swap and a colour that would be invisible on the surface. The same checks on the check mark tint should cover MaterialCheckedTextView.